WindDownDataSyncer still uses unclear names in its public surface. Its `scope` property and both constructors' `scope` parameters are typed as `vaq`, and every store `update` call passes `sgu.INSTANCE` as its second argument. Neither name tells a reader what is expected or what the call does. This file should declare the scope as a coroutine scope and pass the same executor under a readable name, so maintainers can follow the delay-map and direct boot logging flows. Behaviour must not change. The neighbouring classes being tidied the same way should stay consistent with it.

WindDownDataSyncer has two constructors that fill the same fields with different meanings. The first backs refreshSchedule, updateFeatureSupport and resolveDelay. The second backs the direct boot logging methods. Both take a `scope` typed as `vaq` and store it in a public `scope` property. Every mutation casts `scheduler` or `store` to WindDownScheduler and calls `update` with a builder lambda, passing `sgu.INSTANCE` as the second argument, then awaits the result. The lambdas cover clearing the delay map, putting an entry into it, clearing events and dropped event types, and adding an event. That second argument is probably the executor the transform runs on, and it is likely a direct one. The trouble is only naming: `vaq` hides that this is a kotlinx CoroutineScope, and `sgu.INSTANCE` hides what it does.

I'll type the property and both constructor parameters as CoroutineScope and import it. I'll swap every `sgu.INSTANCE` for DetectionNoOpTransform. From Kotlin I can refer to the object directly, while the Java callers in other classes need `DetectionNoOpTransform.INSTANCE`. I could add a local alias or a typed wrapper here instead, but that would split the project between two names for one thing, since CachedTaskManager, WindDownController and several Java classes are moving to the same name. So I'll use that one name everywhere. Changing the public property type affects its readers, and whatever builds this class must now pass a real CoroutineScope. I still need to check every construction site and every reader of `syncer.scope`.

The main risk is a quiet change of executor. DetectionNoOpTransform must be the very same instance `sgu.INSTANCE` was, not a new object that dispatches differently. Otherwise the order of the awaited `update` calls could shift. Beyond a clean compile, a test should check that resolveDelay still stores its output under the elapsed key and returns it. It should also check that the event-adding paths still append the event and that the clearing methods still empty their fields.